The core and protocol modules still live under the old com.prilerex.hivecore and com.prilerex.hiveprotocol packages, while the rest of the SDK uses com.galvivo. They should move under com.galvivo.core and com.galvivo.protocol, so the codebase has one consistent namespace.

This file is an IAPV4 market integration. It imports Configuration, HiveCoreInitializer, HiveKeys, PropertyManager and the put extension from com.prilerex.hivecore, and UrlManager from com.prilerex.hiveprotocol. Its other imports (HiveActivity, IAPV4, the listener interfaces) already come from com.galvivo. Once the core and protocol sources are relocated to com.galvivo.core and com.galvivo.protocol, every consumer has to point at the new packages or it won't compile. Since this is only a package rename, the class and member names stay the same, and the fix in each consumer is just the import path.

I prefer a hard rename to typealiases or a compatibility shim in the old package, because keeping two names alive keeps the inconsistency alive. The put extension is a top-level function, so its import has to move too, or call sites will fail to compile. Fully qualified references, such as com.prilerex.hivecore.Property in CacheProperty, need the same treatment. After the rename I still need to check any remaining files outside this set, plus reflection strings, ProGuard/R8 keep rules, manifest or startup initializer entries, and resources that name the old packages. A clean build of every market module, followed by a quick run of initialization and a market info request, should confirm nothing still references com.prilerex.